In the seed selection list, when a seed's image URI or name is empty, the row keeps showing the picture or name image from whichever seed last used that recycled view. Such rows should show no image instead of stale content from another seed.

In onBindViewHolder of SelectSeedAdapter, Glide loads item.getUri() into flowerImage only when that URI is non-empty. It loads item.getNameUri() into flowerName only when item.getName() is non-empty. In every other case nothing touches the ImageView. Because RecyclerView recycles holders, the view keeps whatever the previous binding left. That may be an old bitmap, or a Glide request still in flight that completes later. Either way, an empty item shows another seed's pictures.

The fix is to handle the empty case on each branch and tell Glide to load a null String into the same target. I prefer this to calling setImageDrawable(null) directly. Going through Glide cancels any pending request tied to that view, so a late-arriving image can't overwrite the cleared state. Glide.clear would also work, but it reads less consistently here. The cast to String is needed so the right load overload is chosen. A test should bind a populated item, then rebind the same holder with an empty URI and name, and check that both views end up empty.